In the progress dialog, tapping 读完 (finished) on a plan tracked in percent fills in the plan's stored progress, not a finished value. Confirming then does not mark the book as finished. It should fill in 100 and set the slider to 100, so that confirming counts as finishing the book, the same way paged plans already behave.

Right now the duwan click handler branches on the type of tempActionBean[0]. For type 1, a paged book, it puts getBookPage() into shuzi and moves seekBar to that page. For any other type it puts getBookProgress() into the field and the bar. That value is just whatever progress was last saved, so "finished" repeats the current value and the confirm step probably never sees a completed book. For a percent plan the finished value is simply 100, so I set shuzi to "100" and seekBar to 100 as constants. I don't try to derive the value from the bean, because nothing in the stored progress says what "done" means. This also drops the Integer.parseInt on getBookProgress(), which could throw if that field were empty. I need to check that the seek bar's maximum for percent plans is really 100, and that queren_r treats 100 as finished.

The test should set up a type-2 plan, open its progress dialog with a swipe, and click duwan. It should then assert that shuzi reads "100". Finally it should click queren_r and assert that the confirm-finish dialog appears, found by its positiveButton.